The Glide image-loading helper in GlideUtils calls Glide through short, unclear names (k_2, i_2, c_2, u, q, L, V, r). Nobody can tell at a glance what each call does or check it against Glide's documentation. We want these calls to use Glide's real public API names, with exactly the same loading and caching behaviour as today.

After the null check on imageView, the method gets a loader from i_2.u(context) and builds a request with q(path). It sets the disk strategy with L and loads into the view with r. Only the non-caching branch calls V(true) before L. Read against Glide's API, these are probably Glide.with, RequestManager.load returning a DrawableTypeRequest, diskCacheStrategy, skipMemoryCache and into. I'll swap the names one for one and keep the structure, including the ternary. It always picks ALL in the true branch and NONE in the else branch, but folding it is a separate cleanup, not part of a rename.

I can't do a blind text substitution, because the same short name maps to different calls in different places. W is thumbnail in CommPhotoAdapter but transform in ImageLoader2, and N is error in one place and fitCenter in another. So I'm renaming call by call alongside CommPhotoAdapter, CommunityDetailActivity and ImageLoader2, including their imports, and other Glide call sites still need a look. A check should confirm the caching branch uses ALL without skipping the memory cache, the other uses NONE with skipMemoryCache(true), and a null imageView still returns early.